Pages that the in-app H5 screen loads from the knowledge-base server are not recognised as our own server's pages. Only the main site's host counts today. Pages from the knowledge-base host should be treated the same way as main-site pages, so they get the same in-app handling.

Right now `isServerPage` parses the URL's host and compares it, case-insensitively, only against the host of `UrlBuilder.getRootUrl()`. The knowledge base is served from the REST URL held in `UrlConfigHelper.getUrlConfig().getRestUrl()`, and that host can differ from the root host. When it does, every knowledge-base page fails the check, so it misses whatever the activity does for server pages. The smallest fix is to accept either host in the same predicate. I'll keep the null-host guard and the case-insensitive comparison. I'd rather not build a list of allowed hosts, because there are only two servers and both already come from existing config.

Some edge cases. If `getRestUrl()` returns something that `Uri.parse` can't give a host for, `getHost()` returns null, and `equalsIgnoreCase(null)` is simply false, so that's fine. Whether `getUrlConfig()` itself can ever be null still needs a check. Only the new import is needed, because every caller goes through this one method. A test should confirm three things: root-host URLs still match, REST-host URLs now match, and URLs from other hosts or with no host still don't.